The print action in the viewpager bottom menu, and the toast calls nearby, are hard to read and maintain. They call library code through short, opaque names such as f1.b_2, h3.h, r2.n.a, b0.a_2.c_2.b and com.bumptech.glide.b_2. They also set unnamed fields like holder.b = 1 instead of going through the public print, image-loading and resource APIs. The goal is for the print flow and the failure toasts to read as ordinary library usage, with no change in behaviour. That way the next person can follow, review and safely change this code.

Right now the print branch builds an f1.b_2 from the activity and sets its field b to 1. It reads the image resolution and shows a red failure toast if that fails. It caps the long side at 4096 px, then builds options through chained calls on h3.h with s(true) and e(r2.n.a). Finally it loads the image via com.bumptech.glide.b_2.c(activity).h(activity).d().F(path).z(options).E(listener).H(width, height). A nearby checkNotNullExpressionValue message mentions RequestOptions and DiskCacheStrategy.NONE, and the call order fits Glide's with/asBitmap/load/apply/listener/submit chain. So I read the calls as skip memory cache, disable disk cache, then submit at the capped size. I read the b = 1 field as probably PrintHelper's scale mode set to fit. The toast background helper b0.a_2.c_2.b(context, id) looks like ContextCompat.getDrawable.

I'll replace each of these with its named public API: PrintHelper with setScaleMode(SCALE_MODE_FIT), RequestOptions, DiskCacheStrategy.NONE, Glide.with(...), and ContextCompat.getDrawable. The listener classes, PrintImageListener and BitmapLoadCallback, still take the print helper. Their constructor parameter types therefore probably need to change to PrintHelper, and that still needs a look. The same toast-drawable call appears in several callback classes, and I'll update all of them together so nothing keeps the old helper. The leftover `Object obj = b0.a_2.a;` line existed only to touch that class, so it can go.

The edge cases to keep are the null-resolution early break and the 4096 capping on either side. The catch path must also stay as it is. The main risk is a wrong mapping, such as the scale mode value or the cache flags. A test should print a large image and check that the bitmap is requested at the capped dimensions with caching disabled and the page in fit mode. It should also confirm the toast still shows the red or green background.